Three helpers in the bitmap utility class misbehave. Compressing a large bitmap to Base64 can crash when the output never drops to about 500 KB. It also wastes its first retry on the quality already used. Converting a file to a bitmap leaves the file stream open. Rounding corners with different bottom-left and bottom-right radii puts each radius on the wrong corner. I want the compression to stop cleanly at the lowest quality instead of failing. I want the file closed after decoding, and each corner to get the radius it was given.

The Base64 conversion encodes at quality 40, then loops while the size in KB exceeds 500. The loop re-encodes before it lowers quality, so its first pass repeats quality 40. Nothing bounds the loop, so on an image that stays large quality goes 30, 20, 10, 0 and then -10. The platform probably rejects an out-of-range quality with an exception, which explains the crash. I'll lower quality before each re-encode and add a condition that quality stays above 0. The last attempt is then quality 0, and the loop ends there even if the result is still over 500 KB. That means callers can receive a larger string than the comment's bound suggests. I'll update the comment to say so rather than add an error path. The integer-division slack up to 513,023 bytes stays as it is.

fileToBitmap wraps a new FileInputStream inside decodeStream and never closes it, so each call leaks a descriptor. A try-with-resources block closes it. The existing IOException catch still covers a file that cannot be opened and any failure on close. So it still returns null in those cases, and it still returns null for undecodable data.

For rounded corners, Path.addRoundRect reads its radii array as top-left, top-right, bottom-right, bottom-left. The current array passes bottom-left before bottom-right, so those two swap whenever they differ. I'll reorder the bottom pair.

Tests should pin down three things. An incompressible large bitmap returns a string without throwing. The stream is closed after fileToBitmap. Asymmetric bottom radii land on the correct corners.